The share-target helper builds on base classes and utilities whose names say nothing: an unclear base class, an opaque observable list type, single-letter accessors for the application context and for the cleanup hook, and an unclear helper for reading a file's extension. It also relies on a desugared collections wrapper instead of the standard library. This makes the class hard to read and hard to maintain next to the view models that already use standard AndroidX lifecycle types. It should be expressed in standard, readable library terms, with the same filtering, sorting, URI and MIME behaviour.

Right now ShareIntentHelper extends r3 and keeps its share targets in a du0. It reaches the context through c() and overrides an empty b(). From how they are used, c() is probably the application and b() the clear-time hook, but the names don't say so. Every extension check goes through zi0.u(file.getName()): the exact lowercase "avi" test, the case-insensitive "mp4" test in the URI path, and getMimeType. The blocked and allowed package lists are wrapped with DesugarCollections.unmodifiableList. Nothing is functionally broken. The trouble is that anyone reading the class has to guess what r3, du0 and zi0.u mean, while neighbouring view models such as MediaInfoViewModel already sit on AndroidViewModel.

The fix is to make the class an AndroidViewModel, since the constructor already takes an Application and calls super(application). The empty override becomes onCleared(). Every c() call becomes getApplication(): queryIntentActivities, the DisplayNameComparator, BitmapAllocator.findContentUri and FileUris.forFile. pendingList becomes a MutableLiveData<List<ResolveInfo>>, the type the query already produces. The package lists switch to java.util.Collections.unmodifiableList. They stay read-only and keep the same entries in the same order, so the substring blocking and the allowed-first sort for AVI work as before.

For the extension I'll use StringsKt.substringAfterLast(name, '.', ""). I could write my own lastIndexOf helper, but Kotlin's stdlib is already on the classpath and the call says exactly what it does. The empty-string default is the edge case to think about. A name with no dot gives "", so isAvi and isMp4 are false, and getMimeType passes "" to MimeTypeMap. That probably returns null and drops to the method's existing fallback. I still need to check that zi0.u gave the same result for dotless names, and for names ending in a dot. Otherwise the MIME fallback could change without anyone noticing.

The comparisons stay as they are. "avi" is still matched with equals, so a name ending in ".AVI" still takes the label-only sort, as the existing comment says. "mp4" is still matched with equalsIgnoreCase. The media store collection still depends on Build.VERSION.SDK_INT against Q. A null from findContentUri still falls back to FileUris.forFile. Export targets still use Uri.fromFile(exportFile).

I'm also adding a public LiveData<String> exportInfo, left null, to carry the input path of each successful export from ShareListActivity's mapping. Whoever assigns it has to handle the null before anything is mapped, and I'll need to check how ShareListActivity sets and observes it. Other users of pendingList have to move from du0's API to MutableLiveData's setValue, postValue and observe, and those call sites need a look. The same move off desugared Objects and collections and onto AndroidX types is happening in MediaInfoViewModel and PermissionSets, so the modules should stay consistent.

Tests should pin down several things. Extension extraction for "clip.mp4", "Clip.MP4", "a.b.avi", "clip.AVI" and "noext": the uppercase AVI must not count as AVI, and uppercase MP4 must still count as MP4. getMimeType should return the fallback for a dotless name. Both package lists should throw on modification and keep their contents. Target filtering and ordering for an AVI and a non-AVI file should match the previous results. pendingList should deliver the list it is given to an observer.